The binding class for the "more lessons" activity still looks up its view IDs and layout through the old `AppResources` holder, using `AppResources.Id` and `AppResources.Layout2`. The other bindings and activities in the module are moving to the standard `R` class. This one should do the same, so that every class refers to resources one consistent way and the old holder is no longer needed here.

Today `ActivityMoreLessonsBinding` imports `app.res.AppResources`. In `bind` it sets `id` to `AppResources.Id.ptr_rv_layout`, looks that view up, then does the same for `AppResources.Id.rv_course_list`. If either lookup returns null it breaks out of the `missingId` block and reports that `id`. `inflate` loads `AppResources.Layout2.activity_more_lessons` with attach set to false. The sibling bindings, such as `ActivityListCourseBinding`, and activities such as `PicBookListActivity` are being moved to `R.id` and `R.layout`. Leaving this file on the old holder would keep a second source of resource constants alive. Probably the holder is going away, and once it does this file would stop compiling.

The fix is to import `app.res.R` and use `R.id` and `R.layout` with the same resource names. Nothing else in this file needs to change: the lookup order, the first-missing-ID reporting, and the attach-after-inflate behaviour all stay as they are. I should still confirm that `app.res.R` actually declares `ptr_rv_layout`, `rv_course_list` and `activity_more_lessons`. A test should inflate this layout and check that both views bind. It should also remove one view and check that the reported ID is `R.id.ptr_rv_layout` when both views are absent.